Several classes that used to live in the xframe library (Judge, XActionBar, XFragmentContainerActivity, XNoSwipeViewPager, XLoadingView) now live elsewhere: in the carcenter app packages or in the youth xframe widget library. This car-detail fragment still imports the old locations, so it no longer compiles. It should point at the current homes.

This fragment imports Judge, XActionBar, XFragmentContainerActivity, XLoadingView and XNoSwipeViewPager from com.quavirio.xframe. Those types have been moved out, so the imports no longer resolve. The same relocation touches many files at once. Judge and XActionBar are imported from com.quavirio.carcenter.utils and com.quavirio.carcenter.widget everywhere, so I follow that. XFragmentContainerActivity now comes from com.quavirio.carcenter.ui.base and XNoSwipeViewPager from com.quavirio.carcenter.widget. XLoadingView now comes from com.youth.xframe.widget.loadingview, not from an app package.

OnItemClickListener, ActivityHelper, XBaseFragment and SmartTabLayout stay in com.quavirio.xframe. I leave those imports alone. Only import statements change; the fragment body should stay as it is.

One thing still needs a look: the relocated XLoadingView, XActionBar and XFragmentContainerActivity should keep the same method signatures this fragment calls. The test that matters is a clean compile. After that, a quick smoke run should open the screen and switch pages, with the loading view showing.